The converted-files "rate the app" popup task and the consumers behind its buttons call the fragment through short, unclear method names: h(), j(), o() and b0(). Nobody reading the code can tell that these get the host activity, get the context, look up a string and start an activity. That makes the touch-blocking and flag-clearing logic, the store link and the share flow hard to review or change safely. I want these call sites to use the standard, self-describing Fragment methods, with no change to how the popup, rating or sharing behaves.

In ConvertedDialogTask, h() is used for getWindow() to set and later clear FLAG_NOT_TOUCHABLE. j() is passed to View.inflate and ScreenMetrics. o(R.string...) fills the title, message, "later" and "rate" texts. The other places follow the same pattern. RateAppConsumer uses j().getPackageName() to build the market URI and b0(intent) to launch it. ShareFilesConsumer uses h() for the FileProvider authority and b0 for the chooser. From these uses, h() is probably getActivity(), j() getContext(), o() getString() and b0() startActivity(). The fix is to call those directly.

I could wrap the calls in helpers on the fragment, but that only moves the unclear names somewhere else. The platform methods already say what they do. The rename has to cover every consumer that reaches into the fragment: DismissDialogConsumer, RateAppConsumer and ShareFilesConsumer, not just the task. Otherwise the same calls appear under two names. The adapter's d() and similar names on other types are outside this pass.

Null handling should not change. The catch block in the task still checks the activity for null before clearing the flag. The button consumers still call getWindow() without a check, as they do today. getContext() can also be null once the fragment is detached, and this work does nothing about that. I'll leave it alone rather than quietly adding guards. A test should pin down the following. Showing the popup sets FLAG_NOT_TOUCHABLE and fills the four texts from the right string resources. Both buttons dismiss the popup and clear the flag. The rate button opens the market URI built from the package name, and falls back to the http store page on ActivityNotFoundException. Sharing builds URIs with the package name plus ".provider" as the authority, then logs the analytics event.